When the SDK launch activity starts or resumes again, a fresh login dialog is made on top of the one already open, so the player sees stacked login dialogs. Only one login dialog should ever show, even after the activity returns to the foreground.

CheckDialog in ISGameLaunchActivity runs on every start and resume. While Constants.bDialogLogin stays set, it calls DialogLogin.create and stores the result in Constants.mDialogLogin, but the earlier dialog is never closed. Each resume therefore leaves one more login dialog on screen. The fix is to dismiss the stored mDialogLogin before making the new one. I would rather do that than stop recreating the dialog, because CheckDialog makes the dialog again after it reapplies orientation and locale. The dismiss goes in its own try/catch. The field may still be null the first time, or the dialog's window may be gone, and either case must not stop the new dialog from showing.

In the login test I check that exactly one DialogLogin is showing through SdkHost.showing. I do this once right after the launch activity opens, and again after the privacy-notice round trip ends back on the launch activity with the login dialog. If dialogs stack, the count goes above one, so the test catches it.